Today any logged-in user can change any other user's password through /rest/user/modify. The same holds for reading another user's system list through /system/queryListByUser. A common user should only be able to change their own password and read their own list. Administrators should keep full access, so user accounts stay under administrator control.

Right now /rest/user/modify takes an id and a password and updates whichever user exists. Its only refusal is "不存在" for an unknown id, and it never compares the caller's token with the target. I want to resolve the caller from the token and let the change through only when the caller is an administrator or the id is the caller's own. Otherwise it should fail with a message containing "无权". I prefer this narrow self-or-admin rule over a new permission entry, because it matches the intent and needs no configuration. /system/queryListByUser needs the same rule when a userId other than the caller's is passed.

In this test I create a second user, "t-a2-biz". I log in as the common user "t-a2-u" and expect "无权" when it tries to change that user's password. Then I log back in as admin, because the later admin calls, including the "不存在" case, must still behave as before. A companion test should confirm that a common user can still change their own password.